The main activity still reaches into its collaborators through explicit getter and setter calls: the display lock's ignore-Bluetooth flag, the service binder and its Ably data service, the API's taxi endpoint, the database's receipt and payment stores, the restore response fields, and the main observer's reservation observer. Those collaborators now probably expose Kotlin properties rather than Java-style accessors, so these calls no longer line up with their APIs. The activity should use property access throughout. Nothing the user sees may change: Bluetooth handling, service status refresh, taxi state restore and reconnection handling must all behave exactly as they do today.

MyFlotteActivity talks to several collaborators through get/set calls. In init it calls setIgnoreBluetooth on the display lock. After the menu setup it goes through getMyFlotteServiceBinder and getAblyDataService to refresh the connection status. restoreTaxi calls getTaxi().restore(), checks isSuccess(), and then reads about a dozen response getters such as getReceiptsResa, getPayments, getSignedContract, getStatus, getAffiliateKey and getNewThreads, writing through Bdd.instance().getReceipt() and getPayment(). onChangeState calls getResaDataManagerObserver. The surrounding code is moving to property syntax: MyFlotteDriver now assigns isAppForeground and statusApp, MyResaFragment reads resaList and resaManager, and StatusDriverManager gains a status property. So the types this activity uses probably expose properties now, and this file has to follow.

The fix is mechanical: each accessor call becomes the matching property. Kotlin's naming rules decide the exact names. A boolean getter that starts with "is" keeps that prefix, so isSuccess() becomes isSuccess and isAcceptHails() becomes isAcceptHails, not success or acceptHails. Getters for everything else drop "get" and lowercase the first letter. I could leave calls where a Java accessor still exists, but mixing styles in one function is confusing, and any type that is really a Kotlin class now has no such method to call. I am not adding helpers or changing the method structure. This is only a change of call syntax.

The trickiest part is nullability and smart casts. In restoreTaxi, receiptsResa is checked with isNullOrEmpty() and then used directly in forEach and add. With a getter call the compiler accepted this because the getter was a platform type. Now it only works if receiptsResa is a stable val on the response class, or if its declared type is non-null. I need to check the response class, and add a local val if the property turns out to be a var or has a custom getter. response.receipts already uses this pattern, so the same checks apply to it. The elvis fallbacks on payments, resas and creditsList stay exactly as they are. So does the !! on signedContract inside the delayed handler, because that lambda runs on the main looper 5000 ms later and captures the response.

Behaviour must stay the same. Driver receipts are still tagged TYPE_DRIVER and reservation receipts TYPE_RESA. Each set is still deleted before the new rows are added, and only when the response carries a non-empty set. Any status other than "free", including null, is still stored as "occupied". A missing affiliate key is still stored as "". The database work still runs on a background Thread, and the driver, survey, credit, vote, penalty and radio updates still run outside it, so their order relative to the writes does not change. In onChangeState, only state 2 triggers the restore.

Other code also needs a look. ServiceManager has to expose myFlotteServiceBinder as a readable nullable property, and its binder now hands out the service through getService(). The service needs ablyDataService as a property, and MainManagerObserver needs resaDataManagerObserver. Bdd's receipt and payment stores have to be reachable the same way. The ReceiptDao change from List<Receipt?>? to List<Receipt> for getDriver, and ReturnResaData's files becoming MutableList, may affect callers elsewhere. I should build the whole module rather than trust this file alone.

A test should check restoreTaxi with a stubbed response. It should confirm that the receipt types are assigned and the delete-then-add order holds, that an empty receiptsResa or payments leaves the stored rows alone, that a null status maps to "occupied", and that a null affiliate key becomes "". A second test should check that the ignore-Bluetooth flag is true only when neither a taximeter nor a CPAM device is configured.